When the add-doctor screen is opened with a doctor already passed in through the "docbean" extra, pressing submit still shows the "no doctor selected" toast, and the user cannot add that doctor. A doctor supplied this way should count as selected, so submission goes on to the message check.

In the click handler for dco_add_submit_btn, the first check is whether doctorVo is null; if it is, the "add a doctor" toast (toast_add_doc_one) appears and nothing else happens. doctorVo is set only in onNewIntent. A doctor that arrives through the "docbean" extra is held in bean instead, so when the screen is opened that way doctorVo stays null and the check always blocks. The simplest fix is to treat the doctor as chosen when either field is set, making the guard "doctorVo == null && bean == null". The other option would be to derive a doctorVo from bean when the screen opens, but that means mapping between two types I haven't checked.

The submit path further down probably reads doctorVo to build the request. With only bean set it could pass null or throw, so I still need to check what it uses and make sure it takes bean's data when doctorVo is null. A test should cover four cases: neither set shows the toast, only bean set with empty info shows toast_check_all_message, only bean set with filled info reaches submission, and only doctorVo set behaves as it does today.